Our click and dismiss handlers, and a number of small holder classes, call the Kotlin runtime's internal null-check class directly to guard their parameters and captured "this$0" references. That internal API is not meant for direct use and ties this code to a particular runtime class. The same checks should go through the project's own shared null-check helper instead, with the same names and messages and unchanged behaviour. Every popup action should still dismiss the popup exactly as it does today.

Today `ActionClickHandler.onClick` switches on a kind value. Each branch (cases 0 to 4 and default) first runs `Intrinsics.checkNotNullParameter(buttonProperty, "this$0")` and then does its work. Case 2 calls back with the media's user only when `getUser()` is non-null. Case 3 opens a link only when `context` is non-null. Case 4 passes `media.getId()` to `onMediaIdSelected`. Default passes the media to `onMediaSelected`. Every branch ends with `dismiss()`. The file's only Kotlin dependency is the `kotlin.jvm.internal.Intrinsics` import.

I am routing each of these calls to `ee.g_2.j` with the same arguments and the same "this$0" message. I considered hoisting a single check above the switch, since every branch begins with it. I am keeping one check per branch, though, so the control flow and the ordering relative to `dismiss()` stay identical and the replacement stays a like-for-like swap. The helper's name is unclear, so I still need to confirm that `j` rejects null and that the exception type it throws matches what callers expect.

The same swap applies in `DismissHandler` and `ChainedTask`. It also applies in `ContextValidator`, which only checks its context and keeps nothing, and in the many login-repository holders, which use fully qualified calls. Other files probably need it too, and a search for any remaining `Intrinsics` references is worthwhile.

A test should cover each kind and assert that `dismiss()` always runs. For kind 2 with a null user and kind 3 with a null context, the popup should still dismiss. Kind 4 should hand over the media id, and default should hand over the media itself.